Cart rows sometimes show stale information after scrolling. A row for an item whose estimated hours and minutes are both "0" can keep the duration text of a different item. A normal row can also appear greyed out, with prices hidden and a "service changed" notice, carried over from a row flagged earlier. Every row should show only its own item's state.

In CartAdaptor's bind method, the duration text is set in three branches: both parts non-zero, hours only, or minutes only. When both estimated_hour and estimated_minutes are "0", nothing is assigned. A recycled holder therefore keeps whatever duration text it last had. The fix is an else branch that clears the text, and the comment about that case needs updating to match. Later, a check that runs after the prices are set handles the value "1". It hides the prices, dims the row and forces AED 0.00. The code I can see never undoes any of this, so a reused holder probably stays dimmed and hidden.

I'd rather reset the holder to its default state just before that check than add an else branch that restores everything. A reset in one place is harder to get out of step if the check gains more effects. The reset hides rlServiceChanged, sets rlParentView's alpha to 1, and makes price, duration and the four old/new price views visible. The "1" path then changes them only when it applies. One thing still needs a look: does the overridden price text also need resetting, or does the earlier price code always reassign it? A test should bind a flagged item and then an unflagged one to the same holder, and likewise a zero-duration item after one with a duration.